The window setup code builds each component as its implementation class and then casts it to the field's declared type before assigning it. This covers the buttons, picture boxes, timers, ad views, sound player and so on. The cast is repeated for every component in every window, and it adds noise to already long setup methods. It also hides whether the assignment is type-correct. I want the setup code to assign each new component straight to its field, with no cast. Layout, visibility and event behaviour must stay exactly the same.

In the `$define`-style setup of `u6a21u62dfu8003u8bd55`, each component follows the same three steps. It is constructed as its `...Impl` class with `模拟考试5` as the container. It goes through `Objects.initializeProperties`. It is then stored in its field with an explicit cast to the unsuffixed type, for example `(u6309u94ae)退出按钮Impl` and `(u65f6u949f)时钟1Impl`. After that the code sets position, size and visibility through the field, using fractions of `取屏幕宽度()` and of `取屏幕高度_不含导航栏()` minus `取状态栏高度()`. Timers get `时钟周期(0)`, and events are registered through `EventDispatcher.registerEvent`.

The fields are declared with the unsuffixed types; one sibling window declares `public u97f3u6548u64adu653eu5668 音效播放器1;`, for instance. The `Impl` classes are probably implementations of those types. If so, each cast is an upcast the compiler would insert anyway, and it does nothing except clutter the line. There is a second problem. Because these are probably interface types, a cast from an unrelated class could still compile and then fail at run time. So the cast swaps a compile-time check for a runtime one. Dropping it makes the compiler confirm that each `Impl` really is assignable to its field.

I will keep the local `Impl` variable and the `Objects.initializeProperties` call exactly as they are, and only change the right-hand side of the field assignment. The local is still needed because properties are initialised on the concrete object before it is published to the field. I could also change the field types to the `Impl` classes, but that is a much wider change. Event handlers and other code probably depend on the declared field types, so I will leave the declarations alone.

This window is not the only place with the pattern. The sibling windows `u6a21u62dfu8003u8bd51` and `u6a21u62dfu8003u8bd54`, and the answer screen built on `答案`, use the same cast, even though their formatting differs: one uses `this.` with a trailing underscore, another wraps each construction in a block with `_object` locals, and another puts a space after the cast. Each needs the same edit in its own style, and I still need to check the remaining window classes for any I miss. In `u6a21u62dfu8003u8bd55` the edit covers every component: both ad views, the rewarded video, the five lamp picture boxes, the sound player, `时钟1` to `时钟7` and `开始时钟`, and the six buttons.

The main edge case is a component whose `Impl` does not actually implement the declared field type. If one exists, the project will stop compiling at that line. That is the check I want, and I would fix the type mismatch rather than put the cast back. Otherwise the runtime behaviour is unchanged. The same object reaches the same field, so the timers still start with period 0 and stay stopped until the start button. `远光灯` and `近光灯` still share the 0.423 by 0.42 slot, and both start hidden. Every handler keeps its `registerEvent` line. I will also leave the comments next to these assignments as they are.

For verification, the whole project should compile with no casts left on these assignments. A smoke test of each window should confirm that every component field is non-null after setup and is the same instance that was initialised. It should also confirm that a start-button click still drives the timer chain and the lamp toggles. Pinning the field identity and the existing layout values is what guards against an accidental behaviour change here.